If the user backs out of the authentication loading page before the server answers, the late response still tries to update the page. That throws an error which ends the app on a device. A late answer should be ignored, and the user should stay on the main screen.

In AuthLoadingFragment, both onError and onSuccess start by returning early when `context == null || isDetached()`. The intent is to skip UI work once the fragment is gone. The problem is that isDetached() is only true after an explicit detach. A fragment that is popped by a back press gets removed and destroyed, and its views are unbound, but isDetached() can stay false. So the callback goes on to touch views and show a dialog or the result animation. The throw then reaches RxJava's error handler, which crashes the app.

Checking `getView() == null` matches what the code depends on, which is that the views exist. isAdded() would be another option, but views can be gone while the fragment is still attached, so the view check is the safer guard here. The test should submit the form and back out of the loading page. It should then let the held-back IO scheduler deliver the answer and assert two things: RxJava's error handler caught nothing, and MainActivity is in front.